Three native method declarations in Texture, deletePeer, purge and restore, call their long parameter "nativeCounter". The value is really the native peer pointer that initPeer returns. The misleading name confuses anyone reading or maintaining the JNI boundary, so the parameter names should say what the value actually is.

initPeer builds a native peer from a ByteBuffer, width and height and returns it as a long. That long is then passed back into deletePeer, purge and restore. Those three declare the parameter as nativeCounter, which suggests a reference count or some index rather than the pointer it actually is. The mismatch probably comes from an earlier design, and today it only misleads. Renaming it to nativePointer makes the declarations match how the value is used.

A JNI native method's parameter name does not appear in its mangled symbol or its signature. The C side binds only by class, method name and parameter types, so nothing in the native code has to change. The @ThreadSafe and @ThreadRestricted("Renderer") annotations stay as they are. Still, I should check whether any field or doc comment elsewhere in the class uses "counter" wording. No behavioral test is needed beyond confirming that the class still compiles and the natives still link.